On the event agenda tab, tapping to add or remove a session from my personal agenda and then pulling to refresh before the server answers can crash the app. When the answer arrives, the cached session it belongs to may already be gone, and the row's icon may be updated after the fragment has lost its context. The tab can also try to load before its view exists. The toggle should be harmless in these cases. The refreshed list should show the server's state and the screen should stay up.

Right now, when a personal-agenda toggle returns, a Realm transaction looks up the AgendaEventModel by SessionId with findFirst, sets IsInPersonalAgenda from model.isResponseCode(), and calls copyToRealmOrUpdate. This assumes the row is still there. A swipe refresh that clears the cache in the meantime makes findFirst return null, and the setter throws. The fix I want is to skip the write when the row is missing. The refresh's reload probably brings back the server's current state anyway, so writing to the stale object would add nothing. I prefer this to cancelling the request on refresh or recreating the row from the response. The response carries only a boolean, so it cannot rebuild the row.

setAgendaIcon gets its drawables through getContext(), and that can be null once the fragment is detached while a callback is still pending. The ImageView being updated has its own context, so I'll use view.getContext() and need no null check. setUserVisibleHint only checks isVisibleToUser and hasLoadedAgenda, so it can call loadAgenda before onCreateView has run. I'll add a check that getView() is non-null. The first-visibility load then waits for the view, and onViewCreated still loads as it does now. Because hasLoadedAgenda stays false in that case, a later visibility change can still trigger the load.

The test should click the toggle on "Urban Data Workshop", let the answer sit on the main thread while a refresh empties the cache, then refresh. It should check that nothing crashes and that the row does not appear in my agenda afterward.